On the set-password screen, tapping the eye icon to reveal the password or the confirmation password leaves the field with an input type that has no text class. The keyboard and editing may then stop acting like a normal text field. Revealing a password should keep it an ordinary text field, just visible.

The listener flips `passwordVisible` or `confirmPasswordVisible`. When revealing, it calls `setInputType(144)`, and when hiding it calls `setInputType(129)`. The comment says both values keep the text input class, but only 129 does. It is the text class (1) plus the password variation (128). The value 144 is the visible-password variation alone, with the class bits at zero. So the revealed field has no input class, and the keyboard probably no longer treats it as a text field. The fix is 145, which is the text class combined with the visible-password variation.

I considered writing the value as `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, which would be clearer. I'm keeping the numeric style the file already uses, with the comment corrected to name 145.

Both toggles, for `passwordEdit` and `confirmPasswordEdit`, need the same value. The hide path with 129 stays as it is. A test should toggle each field and check that the input type is 145 after revealing and 129 after hiding again.